Posting a new project to the project-save endpoint currently does nothing: the request returns OK but no project is stored. Indicator links are also only half-filled. A new project links indicators by name but gets no indicator ID, and an edited project links by ID but gets no name or year. The target-count and target-info views need both sides to work.

Right now `projectSave` has an empty body, so nothing is persisted. The real work sits in `saveProject`, and the endpoint should just delegate to it. When `saveProject` creates benchmark-target rows, it records the selected indicator names, probably along with `target_year`, and leaves `target_id` unset. The edit path does the reverse: it deletes the old links and saves new ones keyed by `target_id`, leaving `target_name` and `target_year` unset.

I don't want to look up headers row by row in Java, so I'll backfill with one `TmevaluationitemBenchmarksTargetPo.update` per project, each using a correlated subquery on `tt_data_display_table_head`. On create, I match on the row's year and `CONCAT(FIRST_HEAD,SECOND_HEAD)` equal to the name. I take `MIN(h.ID)` so duplicate headers can't break the scalar subquery. A name with no matching header keeps a null ID, which the test should pin as `[null, 7]`. On edit, I copy the name and year from the header with that ID. The edit test should seed headers 7 and 8, then check that `findTargetNum` returns 2 and that `findTargetInfo` rows carry a `TARGET_ID`. The service listing queries are changing to LEFT JOIN `tm_scorerule` so that projects without a rule still appear.